ResourceUtils exposes numbered lookups (getString2, getString3, getColor2), and callers in views, dialogs and view holders use them. That is confusing and inconsistent. Callers should use the plainly named getString and getColor lookups instead, so resource access reads the same everywhere.

In GameMatchingView, two toasts fetch their text through ResourceUtils.getString2. One is network_error, shown when a match timeout arrives for curGameId before the activity closes. The other is net_error_tips, shown when NetworkManager reports no network. The same getString2 pattern shows up in the other matching views, the contact and recommend item views, and GroupInviteViewHolder. Some of those also use getColor2, or getString3 with a format argument. The numbered names say nothing about how the variants differ, so I'm moving every caller onto getString and getColor.

At these sites only the called name changes. The resource ids, the timeout and network checks, and closeActivity stay as they are. The open question is the format-argument case. A getString that takes an id plus arguments has to exist and behave like getString3 did, and I still need to check that in ResourceUtils. A test should check that the timeout toast still shows the network_error text and that the formatted group message still includes the group name.